Player.handleKey decides steering and jumping by comparing against bare numbers like 2, 5, 52 and 54. That makes the key mapping hard to read and easy to get wrong. The controls should read as the intended MIDP keys and game actions, and behaviour must not change.

Right now handleKey steers left when action is 2 or key is 52, and right when action is 5 or key is 54. It sets jumpTime when action is 1 or 8, or key is 50 or 53. In MIDP these values match Canvas.LEFT, RIGHT, UP, FIRE and the key codes for '4', '6', '2' and '5'. A reader has to know that to follow the controls. I'll import javax.microedition.lcdui.Canvas and compare against its named constants. They are compile-time constants with the same values, so the branch order and the steer and jump outcomes stay exactly as they are.

An alternative would be to define private constants inside Player, but that duplicates what the platform already names. The same idea applies elsewhere. GameScene's findClosestIndex and findClosestCell start foundD at the float literal 3.4028235E38f, which is Float.MAX_VALUE, so I'll use that name there too. A test should confirm that each named key and action still triggers the same steer value or jump as before.